The list item types are written as bare numbers (1000, 1009, 1010, -99) in several places: the column span table, the view generator, the adapter, the data model and the presenter. Give them one shared set of names, so the places cannot drift apart and the code is readable.

In ColumnDict, the static block maps type 1000 to a one-column span and type 1010 to a two-column span. The same numbers appear in the view generator's switch, the presenter's css check and the adapter's -99 fallback. The numbers only work because every file repeats the same literal. If the server adds a type or a value changes, each copy has to be found by hand. I plan one ViewType interface of constants in the interfaces package. ColumnDict will refer to TYPE_WALLPAPER_NORMAL_ITEM and TYPE_FACEBOOK_ITEM in place of the literals. I prefer that to a local constant in each class, because the point is one source of truth. An enum does not fit, since the values come straight from the server's css field and are used as switch labels and SparseArray keys.

The constants must keep exactly the old values: 1000, 1009 for the install-wallpaper ad, 1010 for Facebook, and -99 for unknown. Otherwise the span lookups and the view selection change without warning. The other users get the same swap. A test should check that the span lookups and the created views are the same for 1000, 1010 and an unknown type.